The MV template list popup no longer fits the rest of the project. It depends on in-house animator and player wrappers and on unclear single-letter player calls. It also refers to fields on the material video popup and the template adapter by names those classes no longer use, and imports the template callback and toast helper from packages they have left. The popup should use the standard popup fade animations and the standard media player. Picking a template should behave as before: preview the video with the cover shown and the select button disabled. This keeps the popup in step with the other popups that are being moved over the same way.

Today the popup builds its show and dismiss animators through PopupAnimatorBuilder, fed with the SHOW and DISMISS entries of PopAnimConfig. The other popups moving alongside it, such as the copyright, guide and repairing popups, now fade in and out through the popup library's own animation helper with alpha in and out. I will do the same here so every popup animates alike, and the dependency on the in-house animator package goes away.

The bigger part is the preview player in the template click handler. It creates an ExoPlayerBuilder, guards it with PlayerChecks.checkState on a public buildCalled flag, sets the flag by hand, and wraps it in ExoMediaPlayer. It then talks to the player through B, O and q, and to MediaItem.Builder through a field b and a method a(). What those names do is unclear from the names alone. From the comments and the surrounding flow they attach a state listener, replace the playlist, and start playback. I will build a standard media3 ExoPlayer through its Builder and use the named calls addListener, setMediaItems and setPlayWhenReady, and build the MediaItem with setUri. The hand-rolled build-once guard is not needed at the call site. I believe the standard Builder enforces that internally, but I should confirm it. Either way, each builder here is used exactly once.

The behaviour has to stay put. The player is still created only when videoPopup.player is null, so repeat clicks reuse one instance and keep the single PlayerStateListener. A null assetUrl must still give a null URI rather than a parse call. setMediaItems with a singleton list must still replace whatever was queued, so the previous template stops. prepare is still called before play-when-ready. The select button is still disabled and the cover made visible on every click, before the cover image is loaded and the name is set.

Several references follow renames in other classes. On PopMaterialVideo the player view, select button, cover image and name text are now videoPlayerView, usePromptButton, videoImage and promptText. I need to check that those fields exist with those meanings, and that player is now typed so that ExoPlayer is assignable to it. TemplateAdapter's listener field is now longClickListener. Its name suggests a long press, so I must look at how the adapter fires it. If it only triggers on long press, tapping a template would stop opening the preview, which would be a regression. MvTemplateSelectCallback and ToastUtils move to app.template and app.toast. The PlayerChecks, ExoMediaPlayer and ExoPlayerBuilder imports drop out once unused.

Other places that still use the old wrappers or the old popup field names will need the same treatment. Those are outside this file, and I will search for remaining references before removing anything shared.

A test should pin down the following. Two template clicks yield one player instance with one listener attached. After each click the select button is disabled and the cover is visible. The name text equals the template name. The player holds exactly one media item whose URI matches assetUrl, or is null when assetUrl is null. Play-when-ready is true. Tapping an item in the grid, rather than only long-pressing, reaches the click handler. The show and dismiss animators should be non-null fade animators.